Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies disagree on timeout (30 s vs 60 s), on whether they fail when time runs out, and on how they idle. We want one consistent behaviour that fails loudly when the wait never ends.

Right now LiveJumperTest has its own static idleUntil. It idles the main looper and parks for a millisecond in a loop while the condition is false and 30 s have not passed, then returns silently. So a condition that never comes true lets the test go on to confusing assertion failures later. MineTabTest, VideoPagerTest and NetworkRulesTest use 60 s with no final check. SetSayHelloListFragmentTest and LoginJobsTest assert at the end. BlogJobsTest uses idleFor with a yield and a trailing 600 ms idle. I'll put one public static idleUntil on StartApp, which these tests can already reach. It idles first, then checks the condition, then asserts it is still within 60 s, and parks between passes. Every test statically imports it and drops its local copy, the BooleanSupplier import, and the LockSupport import where it had one.

An edge case: the shared version idles the looper at least once even when the condition already holds. BlogJobsTest relied on the clock advancing through idleFor. Its delete click probably hits a fast-click guard, so that test needs an explicit one-second idleFor before the click. Tests should pin down that waits on TestObserver results and dialogs still complete.